Several screens, the sales outlets list among them, have a title bar container in their layout that the code cannot reach through the screen's binding. We want this container, with id cl_title, exposed on the binding for the sales outlets screen and the other affected screens. Then code can reach the title bar directly, for example to adjust it at runtime, without a manual view lookup. Existing bound views and observable behaviour must stay as they are.

Today ActivitySalesOutletsBindingImpl maps view ids into a bindings array. Slot 0 is the root, views with expressions come next, and id-only views such as et_name, srl_list and v_l take slots up to 19. The constructor passes an array length of 20 to mapBindings. cl_title is not in sViewsWithIds, so it never gets a slot and the base binding has no field for it. To expose it, I give it the next free slot, 20, and raise the array length to 21, because the length must stay above the highest index. If I miss that bump, mapBindings indexes past the end of the array and throws an ArrayIndexOutOfBoundsException.

The private constructor passes views to the super constructor by position. That order must match the parameters of ActivitySalesOutletsBinding, which probably sort fields alphabetically by id. So clTitle (bindings[20]) sits right after the existing ConstraintLayout at bindings[1], ahead of the ClearableEditText. The base binding class still needs a look to confirm this. The observable slot count stays at 5, since cl_title carries no expression.

The same pattern repeats in the historical track, security location, electric fence and track detail bindings, each with its own next free slot and array length. A test should inflate each layout and check that clTitle is non-null and is the ConstraintLayout with that id. It should also confirm that the existing views still land in the right fields.